Some comments in AlarmDetailsFragment run past the project's line-length limit: the note above the 101 message case and the one in setupPrioritySpinner. They should be rewrapped to fit, so the file passes style checks and reads consistently with AccessControlFragment, without changing any behaviour.

Two comments in this fragment are too long. One sits above case 101 in the message handler and explains that the loader thread of onActivityCreated posts 101 once getAlarm returns or throws. The other is in setupPrioritySpinner and says priorities are matched by alarm.priorityText as the name and alarm.priority as the value. Both lines go past the wrap width the rest of the code keeps to. AccessControlFragment has the same problem in its eventsSystemsCount note and its isVisibleToUser note, so I am fixing those too.

This is a comment-only change. I rewrap each comment at a word boundary and keep the wording exactly as it is, so nothing that explains the handler or spinner contract is lost. The long setupSpinner call line also runs past the limit, but it is code and I leave it alone to keep the change narrow. There is no behaviour to test. A compile and the style check are enough to confirm it.